Each screen coordinator currently talks to its collaborators through its own contract. Navigation, pushing view state, emitting one-off effects and starting the completion flow all go through differently named calls from feature to feature, such as `navigate`, `present`, `message`, `countryCode`, `submit` and `getFlow`. The country selection coordinator should use the same shared navigation, state-update, effect and completion-flow contracts that the other coordinators and popup presenters are moving to. It must keep its current behaviour and call order, so that features can be wired, mocked and reasoned about in one consistent way.

Today `CountrySelectCoordinator` takes a `ViewNavigator` and calls `navigate` for the help-requested skip and for the forward after a completed fetch. It pushes every view-state change through `presenter.present(...)` and sends effects through `effectHandler.message { ... }`. It starts the selection flow with `viewCompletionHandler.countryCode(args)`. None of these calls is wrong on its own. The problem is that every feature has its own spelling for the same four ideas. The workflow presenter uses `submit` and the document-sign coordinator uses `getFlow` for its completion flow, while this class uses `countryCode`. The shared pipeline factory and the popup presenters are moving to one navigation observer type with `register`. This coordinator has to follow, or it will no longer line up with how it is constructed and injected.

I will do a straight contract migration and nothing more. The navigator parameter becomes the shared observer type, and every `navigate` becomes `register` with the same destination objects: `Action.Skip` for help and `Action.Forward(...)` for the completed case. Every `present` becomes `update`, every `message` becomes `emit`, and `countryCode(args)` becomes `execute(args)`. I considered keeping the old names through thin adapter wrappers. That would leave two vocabularies alive and undercut the point of the change, and the other coordinators are being renamed in place, so I will do the same here.

What matters most is that behaviour stays exactly the same, because several comments in this class describe ordering that the code depends on. `onCountryAdded` and `onCountryRemoved` must still push the value update before `syncFirstFieldEnabled`. `applySelection` must still clear the document value when the alias differs, then apply the selection, sync the enabled flag, and emit `Error` before `Dismiss`. `refreshFirstField` and `refreshSecondField` keep their branch order (valid, then not filled, then otherwise). In the flow collection, `Started` is still ignored and `Running` still shows loading. `Completed` and `Failure` still hide loading before navigating or subscribing the popup. The `as? CountryInfo ?: error(...)` guard and its message stay the same, so a wrong payload type still throws inside the coroutine. The failure retry through `popupHandler.subscribe` is not touched by this migration.

The field named `viewCompletionHandler` is typed `CountryRepository`, so that type probably needs its method renamed to `execute` as well. Any other callers of `countryCode` on it need a look. The same holds for whatever type `presenter` and `effectHandler` are: their `present` and `message` methods become `update` and `emit`, and every other implementer and caller has to move together. The DI side must supply the new observer type. The pipeline factory is already changing its parameter type, and any module building this coordinator should be checked for the same.

This class's constructor still takes `analytics`, `popupHandler` of type `SubscriptionManager`, `repository` and `filterCountriesUseCase` unchanged. I leave them alone here and do not widen the scope.

Tests should pin down the preserved ordering against mocks of the new contracts. `applySelection` should produce two `update` calls followed by `emit` of `Error` and then `Dismiss`. Help should fire the analytics event and then `register(Action.Skip)`. A `Completed` flow state should produce `update(loading false)` and then `register(Forward(info))`. A non-`CountryInfo` payload should still raise `IllegalStateException`. `Running` should produce `update(loading true)`, and `execute` should be called with the same args on each retry.